The Kotlin code that reads a KashaUpsale back from a Parcel no longer compiles, because KashaBundle's parcel creator is no longer reachable as a plain static field. Reading saved upsales must work again, with the same field order as before, so purchase screens survive being recreated.

Right now KashaUpsale's parcel constructor reads the bundle count and then calls KashaBundle.CREATOR.createFromParcel once per bundle. A count of 0 gives an empty list. KashaBundle is probably moving to kotlinx.parcelize, and then the generated CREATOR can't be named from Kotlin source. I'll get the creator through parcelableCreator<KashaBundle>() instead. That keeps the hand-written reading loop and its order. I'd rather not rewrite KashaUpsale itself to @Parcelize here, because other classes read an upsale inline with KashaUpsale.CREATOR, so its layout has to stay the same.

The same call appears in NewKasha's bundle loop and needs the same fix; GlobalKashaBundle's KashaFetureInfo loop and FinderResponse's PromoOffer read follow the same pattern with their own classes' creators. A test should round-trip an upsale with several bundles and with zero bundles. It should check that every field after the bundles still comes back correctly, which shows each bundle reads exactly what it wrote.